The personal shop screen is fragile. If the shop fails to load, for example an unknown seller that shows "店铺不存在", tapping the follow icon can crash the screen instead of doing nothing. Loading the red-video list can also crash when the shop detail is missing. Pulling up to load more often fails to show the new page, because the lists refresh before the data arrives. Repeated loads stack duplicate items, and the pull-up and pull-down hints on the red-video and funny-video lists never change. All of this should work reliably, and following a shop that does not exist must not follow anything.

The network handler fills three lists: shop goods, red videos and funny videos. Each has its own adapter and its own pull-to-refresh view. For the first load of each list, the handler parses the bean and appends the result to an accumulating list such as mHerShopItemGoodBeanList or mRedvideoList. It never clears that list first, so a second refresh stacks the new items under the old ones. Clearing those lists before the append fixes this.

The crash for an unknown seller comes from two places. In the WHAT_GET_RED_VIDEO_DETA and WHAT_GET_RED_VIDEO_PULL_MORE branches, the code calls herShopDetailBean.dealNull() right after parsing herShopRedVideoBean. That is the wrong bean. It does nothing useful for the video response, and it throws when the shop detail never loaded, so I'm deleting those calls. In the iv_follow_shop click handler, the code reads herShopDetailBean.isFlow without checking the bean. For the shop that doesn't exist, the login check passes, the bean is null, and the screen dies. I'll turn the else branch into an else-if that needs a non-null herShopDetailBean. With no shop detail, the tap then does nothing, which is the right result.

The load-more bug is a timing problem. GetDataTask's onPostExecute pushes data into the adapter when upOrDpwn == 1, switching on whichListOn. That task runs alongside the network request, so it usually finishes first and hands the adapter the previous page. I could make GetDataTask wait for the response, but the handler branches already know the moment the data arrives. So each PULL_MORE branch will call setdata on its adapter, guarded by a null check, since the adapter may not exist yet. The onPostExecute task is left to end the refresh animations only. Each branch passes the freshly parsed page, such as herShopItemGoodBeanList, not the accumulated list. That matches what onPostExecute passed before, so setdata probably appends. I still need to confirm that in the adapters so that pages are neither lost nor doubled.

The pull-label setup is a copy-paste slip. The red-video end labels and both funny-video label sets are taken from grid_shop_hershop instead of xlistview_person_shop and grid_funny_video. As a result the goods grid gets its labels overwritten, and the other two lists keep the defaults. Pointing each proxy at its own view fixes that.

On refresh of the funny list, the code clears funnyvideoList before any funny data has come in. That list is only set from a response, so on a first pull-down it can be null. A null guard around the clear covers that case. The red-video and goods refresh paths may have the same risk, and I should check them.

The test should open the activity for a seller that doesn't exist, such as "999", wait for the "店铺不存在" toast, and tap iv_follow_shop. It should then assert that the activity survived and that the server records no follow for that seller. The existing follow and unfollow checks for a real shop should keep passing, which shows the guard doesn't block the normal path. Checks that a load-more shows exactly the new page, and that a refresh doesn't duplicate items, would be useful as well.